When a patient is converted to its DTO, two fields come out wrong. A patient with no avatar gets the literal text "null" as the avatar URL instead of a real null. The clinic pivot is filled with the patient's own id instead of the clinic's id. Clients that read these fields show broken avatars and link patients to the wrong clinic.

In PatientMapper's domain-to-DTO conversion, avatarUrl is built with String.valueOf around a ternary. When avatar is null, the ternary gives null, and String.valueOf turns that into the four-character string "null". That value passes any null check downstream and probably ends up used as an image address. I want a true null when there is no avatar, and otherwise avatar.getUrl().toString(). The bare call does throw if an avatar exists but getUrl() returns null. I need to check whether Image allows that. If it does, I'll guard the URL as well and not only the avatar.

The second bug is a wrong argument. PatientDTO.ClinicPivot is given domainModel.getPatientId(), but it should get the clinic. I'll pass domainModel.getClinicId(). I still need to confirm the patient domain model exposes that getter and that it has the type ClinicPivot's constructor expects. Tests should check three things: a patient without an avatar maps to a null avatarUrl, not "null"; a patient with an avatar keeps its URL string; and the clinic pivot carries the clinic id, not the patient id.